The base activity that every FenraTix screen extends no longer compiles against the rest of the app. It still depends on the old connectivity base class, the old scheduler and subscription wrappers, and an analytics tracker that has been replaced. Its fragment and resource calls use names that are unclear and do not match the current AndroidX and R APIs. The activity should build against the current network, RxJava 2 and back-press contracts and behave as before. Screens such as the new messaging screen also need a clearly named way to open a fragment, either stacked or as an overlay.

Right now FenraTixActivity extends ConnectivityActivity. It keeps its categories request as a Subscription that is scheduled through WorkerSchedulers.background() and UiSchedulers.main(). It looks views up through R.ViewId. Its fragment transactions call single-letter methods: b, j, p, i and r. The sibling FenraTixBaseActivity is already moving to io.reactivex types and real FragmentManager names, and it now calls onBackPressed on its back handler. The network base class lives under app.network now. This class is left behind on all of these, so it will not build. None of this comes from a logic bug. The class is simply out of step with what surrounds it.

The approach is a straight port that keeps behaviour the same. The superclass becomes NetworkAwareActivity. categoriesSubscription becomes a Disposable. The resume-time categories call subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). Every R.ViewId becomes R.id. The analytics flush in onDestroy goes to EventTracker.getInstance(). In the top-fragment back path, the call through BackPressListener becomes onBackPressed. I would rather not restructure anything here, for example merging this class into FenraTixBaseActivity, even though the two plainly overlap. A rename-only pass is easy to review, and a merge can come later.

The fragment calls need care, because it is unclear which single-letter method means what. I go by arguments and context. A call taking a container, a fragment and the "overlay" tag, followed by an immediate executePendingTransactions, is add. A call taking a container, a fragment and the class name as tag is replace. A call taking just a fragment is remove. The two commit variants matter. j always sits inside a try/catch for IllegalStateException, which fits commitAllowingStateLoss. i appears in the stateAllowed-guarded overlay removal, which fits plain commit. The popFragmentByTag removal is probably under the same guard, and I should confirm that before relying on it. Using commit where the old code allowed state loss would start throwing after onSaveInstanceState, so I keep each variant exactly as it was.

Screens like the new MessageFragments need a way to open a fragment from the activity, so I add two small public entry points. pushFragment delegates to showFragment and presentFragment delegates to addOverlay. They are thin on purpose. All the logic stays in the existing methods, including the animations, the back stack, the state checks and the pending-fragment queues. Callers get names that say whether the fragment goes on top or in the overlay.

Some things around this need a look. CallbackObserver has to work with RxJava 2's subscribeWith and return something that can be stored as a Disposable. If it does not, the field assignment will fail. Wherever categoriesSubscription is torn down, the call must be dispose rather than the old unsubscribe. NetworkAwareActivity must expose whatever hooks this class overrides from ConnectivityActivity. Every BackPressListener implementer has to rename its method to onBackPressed, or back handling quietly stops reaching fragments. The EventTracker flush call also needs to exist in the same form.

For tests, a few behaviours should be pinned down. After an overlay is added, the overlay container is clickable. After dismissOverlay, it is not, and the "overlay" fragment is gone. Back press goes to the overlay first when one is shown. Otherwise it goes to the top fragment's onBackPressed, and its return value is reported. pushFragment and presentFragment should give the same results as showFragment and addOverlay. Fragment changes made after the state is saved should not crash the activity, just as before. Finally, the categories refresh should still fire on resume and deliver its result on the main thread.